When a course that has no files of its own is opened, the existing test only checks that it shows no attachments left over from another course. It should also check that no other course's comments appear, since stale comments from a previous course would mislead users.

Today the test opens course 5, waits until the fake server has received a getAttachByTrainingId request, and confirms the request carried trainingId 302. It then checks that the visible texts contain neither "Fresh food checklist.pdf" nor "Receiving a delivery". Comments are never looked at. A screen that keeps comments from the previously opened course would therefore pass, even though it has the same stale-state bug that the attachment check is meant to catch.

I am widening the test rather than adding a separate one, because the setup is identical and one opened screen can be checked for both leaks. The wait must cover both getAttachByTrainingId and getTrainingComments. Otherwise the assertions could run before the comments request has gone out. I assert that the comments request also used trainingId 302. The text check then rejects strings from another course's comments, "checklist as a poster" and the "Comments (2)" header. I rename the test so it matches what it now checks.